Before a runtime permission request, the prominent disclosure always appears in the library's built-in dialog. A host app that embeds the library has no way to show these disclosures in its own style. Host apps need that option, and the built-in dialog must remain the default.

The component API, IMyChartRefComponentAPI, currently exposes app-level services such as cookie removal. It has nothing that lets the app take over how prominent disclosures are presented. I'm adding handleProminentDisclosure, which takes a Context, the permission strings and an IOnProminentDisclosuresCompleted listener. It returns true when the app shows the disclosures itself and will call the listener. It returns false when the built-in dialog should be used. The boolean return lets an app handle only some cases. A separate "is custom" query followed by a show call would split one decision across two methods, so I'm avoiding that.

The SDK's MyChartRefComponentAPI returns false, which keeps today's behaviour. Every other implementer of the interface will need the method too; I still need to check which ones exist. The caller that shows disclosures, and probably the AlertUtil theme helper, need wiring. A test should check that a false return shows the built-in dialog. It should also check that a true return suppresses the dialog and that completion is driven by the listener.